In the blog search view, the two click-listener factories for search history items and their arrows name their View parameter "arg0", and the Javadoc repeats that name. It tells readers nothing. It should get a meaningful name so the listener code is easier to read and maintain.

searchHistoryItemArrow_OnClick and searchHistoryItem_OnClick each take a View named arg0. Each returns a lambda that reads the value from the clicked view's tag, saves it to history through baseToolBarActivity.getSearchState(), and searches for it. The existing comment already says the parameter is unused, because the value comes from the lambda's own argument v. So renaming it to view cannot change behavior. I update the @param tags at the same time so the docs match. Removing the parameter instead would change the public method signatures, and callers, probably layout bindings or other classes, would have to change too. A plain rename is the smaller step.

The same cleanup goes through other files, replacing i2, t1 and t2 with descriptive names. This is purely cosmetic, so no new test is needed. I only need to check that the project still compiles and that the existing click behavior is unchanged.